The gift card date adapter keeps one `SimpleDateFormat` per instance and uses it without coordination. If the same adapter is shared across threads, concurrent parsing or formatting can silently produce wrong dates or throw. Dates should serialize and deserialize correctly under concurrent use.

`GiftCardDateJsonAdapter` holds a single `dateFormat` (pattern "yyyy-MM-dd", Swedish locale). `fromJson` calls `parse` on it, and `toJson` calls `format` on it. Its own comment already says it is not thread-safe. `SimpleDateFormat` keeps mutable calendar state internally. A Moshi adapter instance is probably reused across requests on different threads, so two calls running together can corrupt each other's results.

The smallest fix is to wrap each `parse` and `format` call in `synchronized(dateFormat)`. It keeps the existing formatter, the locale, the pattern, and the default-time-zone behavior, so parsed values are still local midnight. In `fromJson`, the lock covers only the parse. The `?: Date()` fallback for a null result stays outside the lock and behaves as before. Other options would be a ThreadLocal or java.time's immutable `DateTimeFormatter`. Switching to java.time would change types and parsing semantics, so it is a larger change than this needs. Contention here should be negligible. I'll update the doc comment to say the formatter is only used while holding its lock. A test should run many concurrent `fromJson` and `toJson` calls on one adapter and check that every result round-trips exactly.